The volunteer-centre test base keeps its own private routine for walking the view tree to find a text label. It duplicates a lookup the home-page test base probably already offers, so two copies can drift apart. I want these tests to use the shared lookup, with the same behaviour as today: fail clearly when the text is not shown, and return the clickable entry.

Today the entry lookup in WmTestBase measures and lays out the decor view at 480 by 2400. It then calls a private recursive collect that skips views that are not shown and gathers every TextView whose text equals the label exactly. It asserts that the list is not empty and takes the first hit. From there it walks up parents until it reaches a view with a click listener, stopping at a RecyclerView boundary. Only the first match is ever used, so building a whole list is wasted work. The helper also probably repeats what HomeTestBase provides through find(root, text), and I plan to call that instead. I still need to confirm that find has the same semantics: it should skip views that are not shown, match the full text exactly and return the first match in tree order. If it matches loosely or ignores visibility, an entry in a hidden channel could be picked up and the tests would become wrong without any error.

With find returning a single view or null, the assertion becomes a null check and keeps the same "not shown: " message. The parent walk stays as it is. Once collect is gone, the ViewGroup, TextView, ArrayList and List imports become unused and should go. Nothing else in this class should change. The existing volunteer-centre tests are the check: they should still open each centre from its plugin-channel entry, and a missing label should still fail with that message.